The block in CommonLinearLayout that handles menu actions containing "||Android" is hard to follow. Its local variables are named split, android, substring and split1, which say nothing about what each one holds. Readers have to trace the string splitting by hand to see which variable is the native action, which is the route, and which are the route segments. I want these names to describe what they hold. Navigation behaviour must stay exactly as it is today.

Right now, when menuAction is non-empty and contains "||Android", the code splits it on "||" and takes the second piece. It then splits that piece on ':' and keeps only the text between the first and second colon. That text is split on '/'. With more than three parts, the code builds an ARouter path from parts 1 and 2 and passes part 3 as "first". If there are five or more parts, it also passes part 4 as "sec". With three or fewer parts, the colon-split text is used as the path directly. The logic is fine, but the names split, android, substring and split1 give no hint that they hold the action pieces, the native action, the route and the route segments.

My plan is a pure rename: actionParts, nativeAction, route and routeParts. The existing comment that refers to split1[0] being empty has to follow the new name. Everything else stays untouched: the indices, the length checks (> 3, == 4), and the "first"/"sec" extras. I'm not restructuring the branches or fixing the known quirks, such as a route with a second ':' being truncated, or segments past index 4 being ignored. Those would change behaviour and belong in a separate change.

Since nothing functional changes, a test only needs to confirm that the mapping holds. "x||Android:/mod/page" should navigate to "/mod/page" as is. "/mod/page/a" should give first="a". "/mod/page/a/b" should give first="a" and sec="b". Renamed locals affect nothing outside this method.